The domain Order model names fields differently from the server response: state becomes status, orderType becomes type, and resultTags becomes tags. The same happens with timeline on order results. Reading across layers is confusing. Domain field names should match the API's so mapping is one-to-one.

Today OrderResponse.toOrder() renames three fields on the way into the domain. The server's state goes into Order.status through toOrderStatus(). orderType goes into type through toOrderType(). resultTags goes into tags, with a null list becoming an empty one. The KDoc spells two of these renamings out. OrderResult has the same kind of drift, where timeline comes out as timeLine. I want the domain names to follow the response names: state, orderType, resultTags and timeline. The conversions stay in place, so only the names change. The enum mapping and the orEmpty() null handling stay exactly as they are. The doc comment then only needs to say that resultTags is never null.

Renaming the Order and OrderResult properties breaks every caller. Composables, view models, filters and tests that read order.status, order.type, order.tags or result.timeLine all need a look and an update. Named arguments in other constructors probably need the same fix. A mapping test should pin down three things: state maps to the right OrderStatus, orderType maps to the right type, and a null resultTags becomes an empty list.